Opening the bank card list, setting a default card, or opening the withdraw screen writes full bank card numbers into the system log. The debug log lines dump whole request maps and bank objects. Card numbers should never reach the log, but the existing log lines should still give enough context to follow these flows.

In MyBankCardActivity, the request map for setting the default card is serialized with fastjson's JSON.toJSONString and logged, after the sign is added. When the bank list loads, the whole mData list is serialized and logged the same way. Both payloads probably carry card numbers. WithDrawActivity dumps its defaultBankBean the same way. Masking fields inside each serialized object would be fragile, because any new field could slip through. So I'll log only non-sensitive summaries: the map's keySet, the list's size, and the bean's status. That keeps the log lines useful for tracing the flow. With those calls gone, the fastjson import in these two activities is unused and can go. Whether fastjson is still used elsewhere in the project needs a look.

The tests in WalletTest should check Robolectric's ShadowLog. No log message may contain the full card number at three points: after the certification screen shows the tail number, after "默认银行卡设置成功" appears, and after the withdraw screen shows the tail number. Messages with a null msg must be skipped.